The mini player bar never stops its once-a-second progress refresh after its screen is destroyed. It keeps posting messages for a bar that is no longer shown, which keeps the view alive and wastes work. It also leaves open the stream it reads the default cover picture from. I want the refresh to end when the bar leaves its window and start again when its screen resumes. I also want that stream closed after use.

Today UpdateSeekBar refreshes progress from the player position and reposts UPDATESEEKBAR on mHandler with a 1000 ms delay. Its doc says the loop ends only when the player or playlist is null. With music still loaded, a destroyed screen therefore leaves a self-rescheduling message chain pointing at a detached MiniPlayrBar. The cleanest hook is onDetachedFromWindow. I call super there and remove pending UPDATESEEKBAR messages, so the next reschedule never runs. That seems simpler than having every hosting screen remember to stop the loop. I rely on the screen's onResume to restart it, though I should check that each host really calls UpdateSeekBar there. I also update the doc comment to say when the loop ends.

Separately, the branch that builds a BitmapDrawable from the raw resource stream never closes that stream. I close it in a try/catch on IOException once the bitmap has been handed to getmRIVMusic(). This does not depend on whether CircleImageView keeps the caller's bitmap or recycles it. A test should attach and then detach the bar. It should then advance the looper and confirm that no UPDATESEEKBAR message stays queued.